The ImmediateChargingOptions constructor names its parameters with the same m-prefix as its fields (mAutoUnlockAc, mTargetSoc, and so on). The two are easy to confuse when reading or editing the assignments. Parameters should follow plain naming, matching the cleanup being done in neighbouring model classes.

Right now the package-private ImmediateChargingOptions constructor takes mAutoUnlockAc, mChargeModeSelection, mMaxChargeCurrentAc, mTargetRangeKm and mTargetSoc. It assigns each to the identically named field through this. That works only because of the this. qualifier. If someone drops it, the assignment writes to the parameter and leaves the final field unset. That would probably be a compile error here since the fields are final, but the names still mislead. The m-prefix is the field convention, so parameters carrying it blur the distinction. I'll rename them to autoUnlockAc, chargeModeSelection, maxChargeCurrentAc, targetRangeKm and targetSoc, keeping types, order and field assignments as they are.

Since only parameter names change, callers passing positional arguments are unaffected, and behaviour is identical. The same treatment has already gone to ChargingProcessInformation's constructor and setChargeEnergy, and to the setters in RpcInitializationJob and SetSettingsData, for consistency. No new test is needed.